The trimmed-armour item model helper carries leftover clutter: a local mod-id constant that nothing uses, and a float copy of each trim value that only renames it. It makes the datagen code harder to read. Tidy it without changing any generated model.

In trimmedArmorItem I declare a local MOD_ID set to "armourrefit". Its own comment admits it is never referenced, and the texture path further down still writes the namespace out literally. Inside the trimMaterials.forEach lambda I also copy value into a float trimValue, and I use that copy only once, in the override predicate on mcLoc("trim_type"). Both are dead weight. The obvious alternative is to keep MOD_ID and route the literal through it. I'm not doing that here, because this pass is purely about removing noise. Folding the namespace into a shared constant is a separate decision, and it probably belongs at the class or mod level, not as a local.

Passing value straight to predicate should produce the same override, since value comes from the same map entry the copy was taken from. I should still confirm the map's value type gives the same float, so the trim_type predicates don't shift. A datagen run should produce model JSON identical to today's, with the same overrides per armour item and unchanged texture paths. Related cleanups elsewhere, such as an unused Block import and a discarded stack.getItem() call, go along with this.